In the settings screen, toggling the single-device switch or choosing an Emerson default setting redraws the row, but the settings list itself keeps the old item. A later rebind can therefore show the old state again. The push switch also flips before its request completes and stays flipped even when the request fails. Each row should reflect the real, saved state.

Today the single-device and Emerson handlers save the choice to preference and then emit the new item at position 7 or 8 through itemByPositionEvent. They never write that item back into settingsItems. The adapter gets a one-off update, but the list that probably backs later full rebinds still holds the stale item. I store the new item at the same index before emitting, so the list and the event agree. For push, the switch is redrawn optimistically with the inverted state before the launch. When the request throws, the catch only sets errorMessage, so the UI keeps showing a state that was never applied.

I don't want to add rollback logic inside the catch. Instead, in the finally block, which runs on both outcomes, I build a PushSettingsItem from pushState, store it at index 5 in settingsItems, and emit it. That way the switch ends up reflecting whether an endpoint is actually stored, whatever happened. I should check that pushState is a property that reads the stored endpoint fresh, not a value captured earlier. The hard-coded indices 5, 7 and 8 stay, and the comment on index 8 already warns about reordering. A test should toggle each item and assert settingsItems at the index matches the emitted item. It should also make the push request fail and assert that the final emitted item and settingsItems[5] match pushState, with isLoading back to false.